The main screen does not compile right now. The drawer navigation handler in MainActivity has stray closing braces mixed in with some one-line branches, so the method ends early and the later branches sit outside any method. No build can be produced until this is fixed. The handler should open the right screen for every drawer entry, titled with the entry's title, and the reminder entry should still open the alarm screen. The drawer should close afterwards. The handler should also be laid out consistently again so it is easy to read and extend.

onNavigationItemSelected reads the item id and runs a series of independent if checks. Each one calls tampilkan with a new fragment and item.getTitle(), except nav_pengingat, which starts AlarmActivity. After the nav_pemmon block there is an extra closing brace, which ends the method body. The nav_listpengday and nav_listpengmon one-liners that follow are then outside the method, and another extra brace sits after them. Then come the one-line nav_hutang, nav_piutang and nav_periodik checks and one more stray brace. The compiler rejects this, and the drawer.closeDrawer and return at the end belong to no method. The cause is plainly these orphaned braces together with the mixed one-line style, which probably came from a careless merge of new menu entries.

The smallest fix would be to delete the three stray braces and leave everything else alone. I want to go a little further. I'll expand every one-liner into the same block form the other branches use, so a misplaced brace stands out. I'll also reorder the branches into a readable grouping: notes and the daily and monthly lists first, then account and category, then debt, receivables and periodic entries, then the charts, with the reminder last. That order probably follows the drawer menu, which I still need to check. I'm keeping independent ifs rather than switching to else-if or a switch. The ids are distinct, so at most one branch fires, and the order does not change which fragment is shown. A switch on resource ids can also run into trouble if ids are not compile-time constants in a library module.

The fragment classes, the menu ids and tampilkan stay as they are. I need to confirm that every id referenced still exists in the drawer menu XML, and that the part of the method I'm not touching (around the akun and kategori checks) is well-formed. After the fix, drawer.closeDrawer(GravityCompat.START) and return true run for every selection again, including the nav_pengingat case that launches an activity.

A test should first confirm that the project builds. Then it should select each drawer entry and check that the expected fragment is shown with the entry's title. Selecting the reminder entry should start AlarmActivity. In every case the drawer should end up closed and the handler should return true.